The old live chat screen has a few crash and stale-state problems. The radio-details request can finish after the fragment is destroyed. On success it is already skipped, but on failure it still tries to set up the chat on a dead fragment. When a radio's app has no Android external URL configured, applying the "off" or "readOnly" chat restriction crashes instead of just showing the notice without a link. When the user switches to another radio, block state from the previous radio carries over. Chat should behave correctly for each radio and never crash in these cases.

Right now the fragment calls getRadioApp and, in onResponse, returns early when rvChat is null. The comment says rvChat is only set in onCreateView. Nothing ever clears it, though. After onDestroy it still points at the old RecyclerView, so the check never fires for a destroyed fragment. onFailure has no check at all and calls initChat unconditionally, which can touch views and the socket after liveChat.disconnectSocket has already run in onDestroy.

I want rvChat to act as a real "view still alive" marker, so I'll null it in onDestroy right after removing the player listener. Then I'll put the same null guard at the top of onFailure and update the onResponse comment to say the field is cleared in onDestroy. I could add a separate destroyed flag or check isAdded(), but the code already uses rvChat this way. Making that existing signal accurate is smaller and keeps both callbacks consistent. I still need to check whether anything in onDestroy, or called after it, dereferences rvChat, because nulling it before disconnectSocket and the rest of the teardown could create a new NPE.

In the restriction branch, radioApp.getApps().getExternalUrl().getAndroid() is called directly for both "off" and "readOnly". getApps() and its id are null-checked beforehand, but getExternalUrl() is not, so an app without external URLs throws. I'll compute the Android URL once before the switch and fall back to null. That value goes to doOffRestriction and doReadOnlyRestriction, so I need to confirm those methods handle a null URL. They probably build a link or an intent from it, and that path may need its own guard.

When the metadata changes, the code sets currentRadioId, hides frameChatBox and calls getRadioDetail. isChatBlock and isSendChatBlock keep their values from the previous radio. Since restrictions are decided per radio and only set when they apply, I'll reset both to false before fetching the new details. A test should cover a few cases. A failure callback arriving after destroy must do nothing. A radio whose app lacks an external URL must apply the off and readOnly restrictions without crashing. Switching from a restricted radio to an unrestricted one must leave both block flags false and allow sending.